TitleView inflates its layout and finds its container, back button and title text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The view should refer to its layout and views by symbolic resource names.

TitleView's constructor inflates a layout by the raw integer 2131558700. It then looks up contentLayout, the back ImageView and titleText by three more literal integers. Nothing ties these numbers to actual resources. If the generated R values shift, the inflate call or a findViewById can return the wrong layout or null, and the failure only shows at runtime. The same pattern is being replaced in ExoSubtitleView and SearchSuggestionFragment, so I'm doing TitleView the same way.

I'll import cn.dortaza.android.R and use R.layout.h6_video_title_view, R.id.h6_title_container, R.id.h6_title_back and R.id.h6_title_text. I still need to confirm these names exist in the resources. They must map to the same views the old numbers pointed at, so the container, back button and title bind exactly as before. The logic is otherwise untouched: the GONE initial visibility and the back-click handler stay the same. A test should inflate TitleView and assert that the back button and title text resolve to non-null views of the expected types.